Several Robolectric test classes each carry their own private copy of the same tiny helper that reads the text of a TextView by id, and some tests repeat the TextView cast inline. I want one shared way to read shown text across the tests, so the duplicates go away.

Right now SignInTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. WalletTest, LeaderboardTest, RewardsTest, ReferTest and LuckyDrawTest define near-identical copies, some taking a View and some an Activity. DashboardTest, TapEarnTest and ProfileTest inline the cast instead. TestUsers is already the shared test helper for tokens, users and idling, so it is the natural home. I'll give it two public static text overloads, one for View and one for Activity. The reason for two is that Activity.findViewById is not inherited from View.

In SignInTest I'll delete the private helper and statically import TestUsers.text. The call sites keep compiling unchanged because an Activity argument picks the Activity overload. The TextView import then becomes unused and goes. The other test classes get the same treatment. ProfileTest keeps its own one-argument text(int), which probably clashes with a static import of the same name, so it calls TestUsers.text explicitly. No behaviour changes, so the existing assertions should simply keep passing.